Writing a document through our Firestore set helper wipes out any fields the caller did not include, so partial updates silently delete existing data. Writes through this helper should update only the given fields and leave the rest of the document intact.

Today FirebaseUtils.set calls document(document).set(data) with no options. In Firestore that replaces the whole document, so any field missing from data is deleted. Callers that pass a map or object with only a few fields lose everything else stored there. I want the helper to merge instead, which means passing SetOptions.merge() and importing SetOptions. The success and failure listener wiring stays as it is. I could add a separate update-style helper, but update fails when the document does not exist yet. Merge still creates missing documents, so set keeps working for first-time writes.

The trade-off is that merge never removes fields. Any caller that relied on set to clear stale fields would now keep them. The callers of set still need a look for that. Merge also applies deeply to nested maps, so a nested map is no longer replaced as a whole either. A test should write a document with two fields, then call set with only one, and check that the other field survives. A second test should call set on a document that does not exist and check that it gets created.